The type that represents a class file's constant pool is named TypeRegistry, even though what it holds and serves is constant-pool data: UTF-8 entries, descriptors, field and method refs, long values. The name misleads readers and clashes with comments that already call it the constant pool. It should be called ConstantPool everywhere it is declared, passed or returned. This is a rename only, with no change in behaviour.

Right now MethodInvokeInsn receives a TypeRegistry from getBinding() and uses it through getReceiverSlot, getOwnerName, findTargetMethod, getMethodDescriptor and the constructor-rewriting path. In MethodInvoker2, getBinding() simply returns binding.getConstantPool(), and its comment already calls it the binding's constant pool. Every call made on it reads constant-pool entries: getUtf8, getReceiverName, getDescriptorOf. So the type name is the only thing out of step. I'm renaming the type to ConstantPool rather than adding a wrapper or alias. An alias would leave two names for one concept, and callers would still see TypeRegistry in signatures.

Because the type crosses many files, the rename has to be complete, or the build breaks. That covers getBinding's return type, the locals in MethodInvokeInsn and MethodBodyWriter, collectValues, the MemberValue hierarchy's field and constructors, and the attribute constructors and copy overrides. It also covers resolveEntry, compareNames, and the visitNode/evaluate overrides in NewInstanceRedirector. MethodFactory's getTypeRegistry() accessor on the class file needs to become getConstantPool(). Other callers of that accessor still need a look. Some parameters keep names like typeRegistry, which is harmless. The existing tests should pass unchanged, and a compile of the whole project should show that nothing still refers to the old name.